The click-callback interface that our tool screens implement names its only method onSafeSpeedClick, yet every listener uses it: the password screen, the main settings screen and the safe-speed screen alike. A comment even has to warn readers that each listener overrides onSafeSpeedClick no matter what it opens. That is confusing and invites mistakes when new listeners are written. The callback should have a neutral name that fits any click. Every place that implements or calls it should use that name. Tapping each entry must still open the same screen as before.

Right now the OnClick interface in ClickBinder declares a single method, onSafeSpeedClick. In this fragment, ToolClickBinder.OnClick is probably that same interface under another name, but I still need to check the import. SafeSpeedClickListener, PasswordClickListener and MainSettingClickListener all override onSafeSpeedClick. Each one uses performAction on the fragment's activity to start SafeSpeedJZActivity, WifiPasswordJZActivity or MainSettingActivity through AnkoInternals, passing an empty extras array. The view bindings for ll_password, ll_rubbing_net and iv_setting build one of these listeners and call onSafeSpeedClick on it. The name fits only the safe-speed case, which is why PasswordClickListener carries a comment explaining the mismatch.

I will rename the interface method to onClick, update the three overrides and the three call sites, and drop the comment because it no longer has anything to explain. I considered keeping onSafeSpeedClick and adding a generic method next to it, or giving each listener its own specific method. Both would leave two names for one idea. A plain rename is simpler, and the compiler forces every implementer to follow.

One edge case comes from where the calls are made. They happen inside anonymous ClickBinder.Listener objects whose own method is also onClick. An unqualified onClick() there would call the listener itself and loop forever. So each call must stay on an explicit receiver, such as PasswordClickListener(this@WifiJZFragment).onClick(). The rubbing-net binding also hides iv_ios_safe_center after starting the safe-speed screen, and that must keep happening in the same order.

ClickBinder.OnClick is shared base code, so other screens probably implement or call onSafeSpeedClick too. I need to search the whole project and rename those as well, or the build breaks. A test should check that tapping ll_password, ll_rubbing_net and iv_setting starts the password, safe-speed and main-settings activities respectively, with no extras. It should also check that the rubbing-net tap hides iv_ios_safe_center.